When Android recreates the app's main screen while an order is being tracked, opened in detail, or rated, the screen breaks because those fragments lose their order. The tracking, order-detail and rating screens should survive recreation and keep showing the same order.

The rating screen today takes the order id as a constructor parameter, `RatingFragment(private val orderId: Int)`. When the system restores fragments it uses the no-argument constructor, which this class does not have, so recreation probably fails. Other order screens, such as the tracking `OrderingFragment` and `OrderDetailFragment`, probably need the same check. The fix is to keep a plain no-arg constructor and store the id in the fragment arguments. A secondary constructor still takes the id, so existing call sites stay unchanged, and `orderId` becomes a getter over `requireArguments()`. Saving it in a view model or in static state would not survive process death the way arguments do.

The test should walk the whole flow. Track a booked order, recreate, and check `lblOrderNo` still ends with the id. Push the detail screen, recreate, and wait for `lblTitle` to end with the id. Then advance the clock past the trip, go back to the rating screen, recreate once more, and check `lblDriver` shows the assigned driver's nickname.